The recycled-row check in the order list test picks its rows by scanning for the first order with a given status. Which order that finds depends on the fixture data and the sort order, so the test can quietly exercise different orders over time. It should instead target two specific orders: a 待评价 one with no actions and a 待付款 one.

Right now the test finds its two rows with statusAt. That helper walks the sorted list and returns the index of the first row whose getStatus() equals the requested string. Its loop never checks the list size, so if no order has that status it throws an IndexOutOfBoundsException rather than failing with a clear message. It also ties the scenario to whichever order happens to sort first with that status. If the fixtures change, the pair can shift to other orders, and the comment about "a 待评价 order" stops saying which row is being recycled. The file already has indexOf(a, id), which finds a row by order id. Using it with "7" and "14" makes the intent explicit: the row that rendered order 7, a 待评价 order with no actions, is passed as convertView to getView for order 14, a 待付款 order.

After that, statusAt has no callers, so I delete it and rewrite the comment to name both orders. The assertions stay as they are. ll_action must be VISIBLE and btn_3 must read 立即付款, which shows that the adapter resets visibility when it reuses a row instead of carrying over the hidden state. I still need to confirm that orders 7 and 14 exist in the fixture with those statuses.